The category tabs in MoreContentActivity are wrong. The screen always shows six tabs, and every one of them repeats the first category the server returns. It should show one tab per category in the server's list, each with that category's own id, name, image and created date. Only then can users browse every category, and see no duplicates or phantom tabs.

When status_code is 1, the loop in the response handler runs a fixed six times. On every pass it copies listInfo.get(0) into a new CategoryData. So categoryDatas always holds six identical copies of the first entry, whatever the server sent. The pager adapter and TabLayout then build six tabs that look alike. If the list is empty, get(0) throws. The offscreen limit comes from categoryDatas.size(), so it is always 6, and the comment there says so.

The fix bounds the loop by listInfo.size() and reads entry i. The tab count then follows the data. setOffscreenPageLimit(categoryDatas.size()) already tracks the list, so it needs no change, but the comment that names six must go. An empty list now yields no tabs instead of a crash. The adapter probably reads its count from categoryDatas, which I still need to confirm. I also need to check how ViewPager treats an offscreen limit of 0. A test should feed responses with, say, two categories and zero categories. It should assert that the tab count matches and that each tab's title comes from its own tc_name.